The constructor of EmojiReactionsViewModel is hard to read. Its imports alias the real types to unrelated names: ReactionListUseCase is imported as AppComponent, EmojiReactionUseCase as FlowProvider, ReactionQueryUseCase as ReactionApi, and ViewModel as BaseViewModel. Anyone reading the parameter list sees the wrong type names. The file should use the real type names so the dependencies are clear at a glance. Behaviour must not change.

Today the view model imports four types under aliases that hide what they are. The names AppComponent, FlowProvider and ReactionApi suggest a DI component, a generic flow source and a network API, but they are the reaction use cases. BaseViewModel is just androidx's ViewModel. Each of AppComponent, FlowProvider and ReactionApi is used twice among the constructor parameters: dependencies and catalogSource, reactionsSource and targetFlow, emojiRepository and reactionRepository. So a reader can't tell from the signature which use case each parameter takes. I will drop each `as` alias, keep the plain imports, and write the real type names in the parameter list and the superclass call.

I considered keeping aliases but renaming them to clearer names. That still adds a layer of indirection for no benefit, since none of these imports clash with another simple name in the file. The same alias cleanup is happening in the sibling view models and components, so dropping them fully keeps the files consistent. Parameter names stay as they are, because callers may pass them by name. The types resolve to the same classes, so the file compiles to the same thing. The only risk is a leftover alias reference further down the file, which the compiler will catch. A build and the existing view-model tests are enough. No new behavioural test is needed.